The moment detail screen crashes when the server answers the detail request with a body that is not valid JSON, or with status 1 but no usable "data" object. The app should not crash in that case. The user should instead see the normal load-failure state with the retry prompt, "加载失败，点击重试", so they can try again. The existing empty-content error for non-1 statuses should stay as it is.

In MomentDetailPresenterImpl, onSuccess checks that the fragment's activity is still alive. It then builds a JSONObject straight from jsonString and reads "status" with optInt. When the status is 1 it calls getJSONObject("data") and hands the result to MomentParser.parseMoment. Both the constructor and getJSONObject throw JSONException: the first on malformed or empty text, the second when "data" is missing or is not an object. Nothing catches that exception, so it escapes the callback and probably takes the app down. A bad payload is a load failure, not "content empty", so the existing showError(R.drawable.a_8, "内容为空", ...) branch is the wrong place for it.

I'll wrap the whole parse-and-display block in a try, keeping the activity guard outside it. On JSONException I'll call view.showError with R.drawable.a_r, "加载失败，点击重试" and the same clickListener, so tapping retries. I'm catching only JSONException, not Exception. A broad catch would also hide real bugs in showMoments or showLoading2. I still need to check whether parseMoment can throw anything other than JSONException. Tests should pin down four cases: malformed input shows the retry error, status 1 without "data" shows the retry error, status 0 still shows the empty-content error, and a valid payload still reaches showMoments.